In CommonDef, the local variable that holds the reflected interface-name method is called `Mthethname`. The name is hard to read and breaks Java camelCase conventions. It should get a clear, conventional name so the lookup logic is easier to follow, with no change in behaviour.

The code looks up a method on `cls` by reflection. It tries `getDatabaseInterfaceName` first and falls back to `getInterfaceName` if that throws NoSuchMethodException. If a method is found, it invokes it on `ethManager` and casts the result to String for `ethInterfaceName`. The variable holding that Method is called `Mthethname`. The name is unclear, starts with a capital like a type would, and hides the fact that it is simply "the method that returns the name". I'm renaming it to `nameMethod`, which says what it holds and follows camelCase.

This is purely a local rename. The declaration, both `getMethod` assignments, the null check before the fallback, and the guarded `invoke` all change together, and nothing outside the method refers to the variable. The swallowed `e.getMessage()` calls and the order of the lookups stay as they are, since changing those would alter behaviour. Existing tests of the interface-name lookup should still pass. Any test only needs to confirm that the fallback order and the null case behave exactly as before.